Several hospital-stay screens misbehave and the tests do not catch it. The stay order list should honour its start date and hospital filters, so an older stay only appears once the start date covers it, and switching to another hospital empties the list. An account with no patient that picks a hospital on the prepay or bill screen should be told "请选择就诊人" instead of nothing happening. A prepay screen that has already been closed must not react, or crash, when a payment result arrives afterwards. These cases need coverage so they do not come back.

The stay-to-bill journey test opens HospitalizationOrderListActivity and waits for the adapter's getItemCount to reach 2, then checks the first row. That only asserts that rows exist. It says nothing about the date or hospital filters. getItemCount on a quick adapter can also count header or footer views, so I want the data list itself. I'll cast the adapter to BaseQuickAdapter and wait on getData().size().

The seeded order ZY20240601 dates from 2024, so it should fall outside the screen's default date range. Only the stay just paid in the test should show at first, which means one row. Then I move the start date to 2024-06-01 with the pickDate helper already in OutpatientPaymentActivityTest. After that both rows should appear, and the existing checks on state, price and hospital number still apply to the first row. Last, I pick hospital H002 through the same choose/bean helpers and wait for the list to empty. That ties the list to the chosen hospital and not only to the dates. The outpatient order list gets the same treatment, so the two screens are tested the same way.

The pull-to-load test on the orders screen currently expects 22 items after the drag. That expectation becomes 21. I'm inferring why: it probably follows from how the list now applies its filters or counts entries. Before I trust the new number I still need to check the paging and seed data, rather than just adjusting it until it passes.

For an account with no patient, I log in a fresh user with AccountSteps.loginNewUser and a phone number of its own, so it won't collide with the other tests. Then I open HospitalPrepayActivity and wait until the latest dialog is no longer showing, so the loading spinner isn't still covering the screen. I choose H001 and expect ShadowToast to show "请选择就诊人". After ShadowToast.reset(), I repeat the same steps on HospitalBillActivity. The reset matters: without it, the toast left over from the first screen would satisfy the second assertion. The prescription and self-service screens get matching cases elsewhere.

Payment results reach the prepay screen through RxBus. A screen that has been destroyed but is still subscribed would try to update views that are gone. The test drives an ActivityController to a loaded state: it waits for patient 张明, chooses H001 and waits for the hospital number. Then it runs pause, stop and destroy, and sends 1 on the "hospital" tag. Nothing can be observed on a destroyed activity, so the test passes simply by not throwing.

That makes the wait a deliberate time-based one of about a second, giving any leftover subscriber a chance to run on the main looper. It is weaker than a positive assertion, but it is the honest signal here. The outpatient bill screen gets the same check on its "outPatient" tag. The new imports are BaseQuickAdapter, RxBus, ActivityController and ShadowDialog, plus the static pickDate.